The link editor in the publish screen has no test. On that screen a tap in the comment field brings up the face panel. Nothing checks that the URL, title and comment fields stay fully visible above that panel on a normal-sized phone screen. Nothing checks either that the comment typed there reaches the server with the outer-link post (command 3013), along with the chosen channel. Both matter: a user who can't see what they type, or whose comment is silently dropped, loses the post's point. I want this behaviour covered so a regression shows up.

The test class already drives the publish screen end to end. It has a fake server keyed by command number, a logged-in user set up through LoginManager, a channel set on PublishManager's params, and a Finger helper that taps views through the decor view. The class comment lists what is covered today: the at-list path, the make-friends auth photo upload, the add cell staying in view after a picture is picked, and the publish guide closing on a tap. The outer-link editor opened by PublishActivity.startOutlink is not among them. I would rather add one scenario in the same style than invent a new harness.

The flow I want mirrors what a user does. First I start the outlink editor from a plain host activity. Then I type a URL and wait for the parse reply (command 272) to fill in the title, tap the comment field, type a comment and tap publish in the title bar. The parse runs off the main thread, so I loop, idling the main looper and sleeping briefly until the title has text, with a 30-second deadline. I wait for the publish success callback the same way. Registering a TParseOutlinkArticleInfoRsp with a title and an empty TPublishOuterlinkV2Rsp on the fake server is enough for both round trips.

The layout assertion needs a fixed screen, or "above the panel" means nothing. So this test alone gets a Config qualifier of w480dp-h800dp-mdpi rather than a class-wide change that could shift the other tests. After the tap I look up the face panel by its id, a9b. It has to be shown, have a non-zero height and start above 800 in window coordinates. For each of the URL, title and comment views I take getLocationInWindow. Each must have a real height, and its bottom, top plus height, must be at or above the panel's top. I put the numbers in the failure message so a layout regression says by how much it overlaps. Comparing bottoms against the panel top, rather than only checking visibility, catches a field that is shown but covered.

For the text I insert at the comment's selection start instead of replacing its text. That is closer to typing and keeps any existing content or spans. The publish button has no stable id I want to depend on, so I find it in activity.getTitleBar() by the R.string.pu text and tap it through Finger. The imports grow by the three outer-link JCE classes and Robolectric's Config annotation.

On the server side I decode the recorded 3013 body into a TPublishOuterlinkV2Req with a JceInputStream. I assert that recommend equals the typed comment and that pindao_id is 78, the channel set on the params. That pins down that the comment field is what feeds recommend, and that the channel flows into the link post as it does for topics.

Edge cases worth guarding: Finger remembers the last tap, so I call forgetTheLastTap first, or a stale tap from an earlier test could be taken as a double tap. The login and PublishManager state are singletons, so I set them up fully inside the test. The class comment is updated to describe the new scenario alongside the others.